Saving a generated QR code can silently overwrite an earlier saved image, because the file name picks from a small random range and replaces any existing file. A failed save leaves a partial file and gives the user no message. A failed encoding also leaves the previous code on screen, where it can be saved as the new one. Saving must never replace an existing image, and any failure must be reported to the user.

Right now SaveQRImage in CreateQRFragment builds "Image-" plus a random number below 1000. If that file exists, it deletes it and writes over it, so an older image is lost. The FileOutputStream is opened in a plain try. On an exception, the stream is not closed by a try-with-resources, the file it was writing stays behind, and only a stack trace is printed. In the create handler, a WriterException is logged but the old bitmap stays in the field and in ivQR. A later download would save a code that doesn't match the current input.

I'll keep the random starting number and step upward with ++num until a free name appears, rather than deleting. Because num keeps rising past 999 when needed, a folder with all 1000 names taken still gets a fresh file. The stream moves into try-with-resources. The catch deletes the file and shows "Not saved". On an encoding failure I clear bitmap and the ImageView, so the download has no code to save and reports failure instead of saving the stale one. CreateWebsiteFragment and CreateTextFragment carry the same logic and need the same fix. The test should fill Image-0 through Image-999 in the folder beforehand. It then asserts exactly one non-empty new file, 1001 entries in total, and the "Saved in gallery" toast.